The ImageActionsBinding class exposes its views under names that are hard to read together: btnLeftFirst and btnLeftSecond for the two plain buttons, icon, icon2 and icon3 for the images, and label, subTitle, title and title3 for the texts. The "left" prefix and the doubled "title" suggest roles that the binding does not give these views, and the numbering is uneven. Callers should be able to reach the two buttons, three images and four texts through names that follow one plain, evenly ordered scheme. The set of views the binding exposes should stay the same.

Today ImageActionsBinding holds a LinearLayout root plus two AppCompatButtons, three AppCompatImageViews and four AppCompatTextViews. The constructor takes them in a fixed order, along with a labelLayout it does not store, and copies each into a field of the same name. Those names are a mix: btnLeftFirst and btnLeftSecond, icon with icon2 and icon3, and label, subTitle, title and title3. The class comment already says the two buttons are plain buttons with no distinct role beyond their names. So "left", "sub" and "title" promise a meaning the code does not back.

I will rename only the public fields, by type and position: buttonOne and buttonTwo, imageOne through imageThree, and textOne through textFour, in the same order as the old fields. The constructor keeps its parameter names and order. It still follows the layout's ids, and any code that builds the binding, probably an inflate or bind helper, does not have to change. I am not going to invent semantic names like "primary" or "heading", because nothing in this class shows what the views are for. The mapping has to line up exactly: label becomes textOne, subTitle becomes textTwo, title becomes textThree and title3 becomes textFour. Slipping any of these would quietly swap text between views. The comment on the buttons gets the new names. labelLayout stays unstored, so it can still be reached only through root.

Every caller that reads these fields, in fragments, adapters or dialogs, has to switch to the new names. I still need to search for all of them, because old names such as title or icon are common and easy to mismatch. A test should bind a known layout and assert that each new field holds the view passed in the matching constructor position, and that getRoot still returns root.